The merged lambda that dispatches on an opcode, and the click handlers around it, reach standard Kotlin and coroutine behaviour only through short, unclear names: eo.a_2 for the regex, go.s_2.n for starting coroutines, hn.h_2.a and hn.i_2.a for empty collections, hn.c.* for collection helpers. Anyone reading or changing these screens cannot tell what a call does without tracing it. The code should refer to the regular Kotlin standard library and kotlinx.coroutines types and functions by their usual names. What each opcode does should stay the same.

In DispatchLambda, opcode 3 casts its target to eo.a_2 and matches the input through that object's field a. Opcodes 6 and 11 start an ActivityTask in the activity's lifecycle scope through go.s_2.n. The path lookup builds its list with hn.c.Z, or hn.h_2.a when there is no path. Opcode 25 passes hn.i_2.a to j0.b0_2. None of these names says what it is. Judging by how they are used, they are probably a regex, coroutine launch, empty list and empty map. The report and remove-object handlers and the aging photo guide activity use the same names, so I am renaming them across all of those files together.

For the regex, I type the target as kotlin.text.Regex and keep the matcher call. The field a is still accessed on it, and I need to check that this field really exists on the type. For launches, I call BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext.INSTANCE and a null start. The old calls pass trailing flags (3, or 2 in opcode 11) that a direct Java call cannot supply. A null start is risky if launch rejects null parameters, so I need to confirm that it accepts one, or else pass a CoroutineStart value. Opcode 11 needs extra care. It currently passes lo.d_2.p011 as its context, and an empty context may not keep the same threading. I have to find out what that argument supplies before settling on this form. For the empty results, CollectionsKt.emptyList() and EmptyMap.INSTANCE read clearly. hn.c.Z becomes CollectionsKt.Z, which is still unclear; I still need to work out its readable name.

I am doing the work by hand, call by call, rather than adding local wrappers around the old names. Wrappers would leave the unclear names in place, and direct library calls are what a reader expects. Each file needs its imports updated. The report listener also swaps c.r0 for StringsKt.trim and hn.c.j0 for CollectionsKt.toList. The guide activity takes collectionSizeOrDefault, Job, the EventBus Subscribe annotation and EventBus class, and LifecycleCoroutineScope.

Tests should show that opcode 3 still finds a match anywhere in the input. They should show that a missing path still produces an empty list in h1.o01z, and that opcodes 6 and 11 still start their ActivityTask, with opcode 11 running where it did before. In the report screen, the email check should still demand a full match and the message should still be trimmed before the 10-character minimum is checked.